The rope strands on the hanging dryer render with their texture scrambled. The rope image looks skewed or twisted across each strand instead of running cleanly from top to bottom. The strands should show the rope texture straight along their length, matching the sprite.

The rope quad is emitted as top-left, bottom-left, bottom-right, top-right. Right now the UVs handed to ropeVertex do not follow that winding. The bottom-left vertex gets (u1, vTop) and the top-right gets (u0, vBot). Only the top-left (u0, vTop) and bottom-right (u1, vBot) are correct. The texture is therefore mapped diagonally across the quad, which explains the twisted look. The fix is to give each corner the UV that matches its place: bottom-left gets (u0, vBot) and top-right gets (u1, vTop). vBot is still worked out from vTop and the height fraction h.

I keep the vertex order as it is and fix the UVs only. Reordering positions would change the winding and the face direction the normals assume. Changing the UVs is the smaller and safer fix. I should check in game that a short strand still shows only its partial V range, and that both faces look right if the rope is drawn double-sided.